The typeface calls in this activity pass the style as a bare 1, and a comment has to explain that 1 means bold. That happens at startup for dixsept and autodisplay, and again in the auto-play sequence at steps 17 and 18. A reader should be able to see at each call site that the text is bold without checking a comment. Rendering must stay exactly as it is: bold megrim and newfont text.

In initializeLogic, dixsept gets megrim.ttf and autodisplay gets newfont.ttf, both through setTypeface with a style argument of 1. A comment explains that style 1 is Typeface.BOLD. The auto-play handler does the same thing. At autop == 17 it switches autodisplay to megrim.ttf with style 1, and at autop == 18 it switches back to newfont.ttf with style 1. The literal only makes sense because of that one comment, and the comment sits far from the calls in the auto sequence. I'll use the named constant Typeface.BOLD at all four sites.

With the constant in place, the "Style 1 is Typeface.BOLD" half of the comment becomes redundant, so I'll drop it. I'll keep the warning that createFromAsset throws when the font file isn't under assets/fonts, because that still matters. The constant has the same value as the literal, so behaviour doesn't change. It's worth grepping the rest of the file for other setTypeface calls with a numeric style, but the four I know about are the ones covered here. No test is really needed. At most, a quick check that the glyph at step 17 still renders bold in megrim and step 18 returns to bold newfont would confirm nothing moved.